Two problems in the QuickBar letter index. When it is inflated from a layout that supplies a style attribute, it skips its normal setup and does not draw or behave correctly. When only some letters are drawn, a stray separator dot appears below the last visible letter. Both should match the other constructors and the intended spacing.

The three-argument constructor only calls super, while the other constructors probably call init(context) to set up paints, bitmaps and letter data. A view inflated with a defStyleAttr therefore stays half-initialized. I'll add the init(context) call there rather than having that path chain through another constructor, because chaining would drop the defStyleAttr.

In the drawing loop, when spaced is true, each drawn letter is followed by a dot slot that advances pos again. The only skip is at letters.size() - 2, so that no dot sits between the last two letters of the full alphabet. When indices holds a subset, the last drawn letter can be anything, and a dot is drawn after it. I'll also skip the dot when index equals the last entry of indices. That entry is cast to Integer, so indices is probably a raw list and needs that cast. It should never be empty at this point, but that is worth checking. A test should draw a subset of letters and confirm that no dot is drawn after the final one.